Several packages still carry short, meaningless names: q3, t3 and xf. They hold the shared-preference store, the analytics tracker and the dev-menu helper. Code that imports them is hard to read and navigate. Give these packages descriptive names that match what they contain. Update every caller, including BottomNavigationBarViewModel and the hybrid performance logger command, so the app builds and behaves exactly as before.

BottomNavigationBarViewModel imports SharedPreferenceStore from q3, AnalyticsTracker2 from t3 and DevMenuHelper from xf. I am giving those packages the names preferences, analytics and devmenu, so every importer has to follow, including HybridPerformanceLoggerCommand for the tracker. Other importers probably exist as well, and I will search the project for any remaining q3., t3. or xf. references rather than assume these are the only ones.

The view model also reads and writes wifiConfigManager.isSaveButtonClicked and isAutoConfigureAvailable with Kotlin property syntax. After the same cleanup, the manager exposes these as isSaveButtonClicked(), isAutoConfigureAvailable() and setSaveButtonClicked(Boolean), with no synthetic property, so the call sites move to explicit method calls. The logic stays identical. isWifiConfigRequired still returns true unless save was clicked and auto-configure is available, and setWifiConfigSaved still stores the flag. A short test should pin that truth table, all four combinations, plus the fact that setWifiConfigSaved(true) followed by available auto-configure makes isWifiConfigRequired false. Beyond that, a successful compile of all dependants is the main check.